Saving a remote on this screen does not behave consistently. With ads removed ("storevalue" set), a new name is saved but the save screen never opens, while a name that already exists does open it. Without the pro flag, a duplicate name can open the save screen twice, once directly and once through the ad flow. Database cursors and helpers are also left open after each save. Every save should leave one row for the name, open the save screen once, and release its database resources.

Today the Working handler walks the query cursor. On a name match it shows the toast and calls deletePet, which removes every row with that name and also starts SaveActivity. The loop then keeps going, and savePet runs afterward whether or not there was a match. After that, a true "storevalue" simply returns. So pro users get SaveActivity only when a duplicate existed. Non-pro users with a duplicate get one launch from deletePet and probably another through the interstitial path. No cursor or dbHelper is ever closed here, nor in deletePet or savePet.

I want a match to end the press. The handler closes its cursor and helper, calls deletePet (which still opens SaveActivity), saves the row again so it is the newest, and returns before the ad step. Without a match it closes, saves, and on the pro path starts saveIntent itself before returning. I am leaving deletePet's own SaveActivity launch in place instead of moving it out, because deletePet is probably also used elsewhere and relies on that navigation. That still needs a look. deletePet closes its cursor and dbHelper right after the delete, before starting SaveActivity, and savePet closes them at the end. I need to confirm that savePet, called right after deletePet has closed the helper, reopens the database rather than using a closed handle. The same pattern goes into the sibling RemoteFragment classes.

Tests should cover four cases. A duplicate save leaves exactly one row and opens SaveActivity once with no interstitial. A new name with "storevalue" true opens SaveActivity once. A new name without it still goes through the unchanged ad branch. After each path, the cursors are closed.